The reply list in the reply dialog misbehaves while paging. If a load-more request fails, or the server reports an error, the next scroll skips that page, so replies go missing. A reply that arrives after the dialog is closed can crash the app, and so can a successful reply with no data. Newly loaded replies are not always shown correctly. After a refresh, loading more may stay switched off. Deleting a reply refreshes the wrong range of rows. Paging should stay correct through failures, refreshes and deletes.

Right now `onLoadMore` increments `pageNum` before it calls `loadReplies`. When that request fails, returns null or comes back with `isSuccess` false, the counter has already moved, so the next load-more asks for the page after the one that never arrived. My fix is to request `pageNum + 1` and set `pageNum = page` only inside the success branch. A failure then leaves the counter alone and a retry asks for the same page. Because a refresh passes page 1 to `loadReplies`, the same assignment brings the counter back to 1, and the clear-on-page-1 logic keeps working against `pageNum`. I keep that one assignment rather than adding a separate "pending page" field.

The callback touches `srl_reply` and `rv_reply` without checking anything. If the dialog's view is gone, those synthetic view lookups probably fail, so I return early when `view` is null. `replies.addAll(t.data)` fails when `data` is null, so I only add when it is present. The append path calls `notifyItemChanged(lastSize - 1, t.data.size)`, which treats the count as a payload and never tells the adapter about the new rows. I replace it with `notifyItemRangeInserted(lastSize, replies.size - lastSize)`, which also gives zero when nothing came back. The short-page check probably turns load-more off once the last page arrives, so a later page-1 reload has to turn it back on. In the delete handler, `notifyItemRangeChanged(position, replies.size)` passes a count that runs past the end of the list whenever `position` is above zero. The count it needs is `replies.size - position`.

Tests should cover several cases. A failed load-more followed by a retry must request the same page. A null `data` on a successful reply must not crash. Appended rows must appear below the existing ones. A refresh after reaching the last page must allow loading more again. Deleting the last item must stay within the list.